The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is the reverse of what the lookup reads like. This binding and its siblings should use the descriptively named finder, `ViewBindings.findChildViewById`, which takes the root view first and then the id. This matters because readers should be able to tell at a glance what each lookup does, and the call sites should match the helper's readable API everywhere.

Right now the bind method checks each required child in turn through `ViewBindings.a(id, rootView)`: the RecyclerView `act_tlls_rv`, the SwipeRefreshLayout `act_tlls_srl`, the three TextViews for name, set and str, and finally `el`. It breaks out of the `missingId` block on the first null. The order of checks is the behavior that matters. The comment notes that `el` is reported only when all the others exist, so whichever id is current when the block exits is the one that gets reported. I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to the root-then-id order. I will leave the casts, the null checks and the sequence untouched so the reported missing id stays the same.

I am not adding a local wrapper or reordering anything. The other binding classes (material apply list, record list, gift record detail, staff center, spc visit task, gift mag) get the identical mechanical substitution, so all call sites stay consistent. I should still check that `findChildViewById` exists in the ViewBindings dependency the project uses and has the same lookup semantics as `a`. Any remaining callers of `a` in the files that are not open also need a look. A test should inflate a layout that is missing one child and assert that the reported id is the first missing one in check order, and that a complete layout binds every field.